When two banner bid loads overlap, the first fetch's result is delivered to the second load's callback. That caller gets a bid string meant for another request, and the first caller gets nothing. Separately, the custom targeting that callers read through getBundleCustomTargeting never holds the keywords of a finished fetch. Each load's result should reach only the callback that started it, and completed keywords should be readable through getBundleCustomTargeting. A reset should still suppress delivery of any pending result.

Right now load stores its callback in the single static globalFunctionCallback. The completion handler reads that slot at completion time, so a newer load overwrites it, and an older fetch's completion invokes whatever callback is newest. The completion also fills only a local keywordsMap, which shadows the static one. As a result, the static map that getBundleCustomTargeting returns stays unfilled.

I'll capture the callback in a final local at the start of load and invoke that captured one on completion, so each fetch answers its own caller. I keep the null check on globalFunctionCallback as the delivery gate rather than dropping it. resetLoading probably nulls that slot, and keeping the check means a reset still silences every in-flight completion, not just the newest one. I also considered giving each load its own slot, but that would lose that reset behaviour. On completion I clear the static keywordsMap and copy the local one into it before building the bid string. That way getBundleCustomTargeting reflects the finished fetch even if handleMoPubKeywordsUpdate later throws and the callback is skipped. The comments need updating to match: one describing the slot and one describing the map. isPrebidBannerLoading is still cleared on both the success and exception paths.

Tests should pin down three things. First, with two overlapping loads, the first completion invokes only the first callback with its own string. Second, after resetLoading, a pending completion invokes neither callback. Third, after a completion, getBundleCustomTargeting returns that fetch's keywords, with no entries left over from a previous fill.